In the chat screen, received messages lose their received-message layout, and other rows wrongly gain it, once a message arrives for a date that already has an earlier group. A late message for an earlier day is a simple example. The list is regrouped by date each time, so rows move. Each received message should keep the received layout, and sent messages should keep theirs, wherever the message ends up.

Right now, after the adapter appends a message to chatItems and rebuilds chatsTypes through replaceToDateItems, it records chatsTypes.size - 1 in mSeparatorsSet. getItemViewType then checks whether the row's position is in that set. That breaks in two ways. The last row is the new message only when its date group is the last one, so an earlier date puts it in the middle of the list. And every stored index keeps pointing at whatever row sits there after later rebuilds. Take a received message on day one, a sent message on day two, then another received message on day one. The rows are date, received, received, date, sent, but the set holds 1 and 4. The second received row gets the ordinary layout and the sent row gets the received one.

Remapping indices after each rebuild would be fragile, so I will store the message objects themselves, widen the set to HashSet<Any>, and have getItemViewType test membership of chatsTypes[position]. Headers are Strings and are checked first, so nothing changes for them. Membership now relies on the message class's equals and hashCode. If ChatObject compares by value, two identical messages could share a layout, so that needs a look. I should also check whether anything clears chatItems, because the set should be cleared with it. A test should build exactly the three-message case and assert that rows 1 and 2 share a view type and that row 4 differs.